Several Robolectric view-model tests each carry their own private copy of a polling helper. It drains the main looper until a condition holds, or fails after a deadline. The copies have drifted: most sleep 10 ms between polls, one sleeps 20 ms. The tests should share one helper, so their waiting behaves the same everywhere and a fix only has to be made once.

Today LoanStatusViewModelTest defines a private waitFor. It loops until the condition is true or 10 seconds pass. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. At the end it asserts "timed out" with assertTrue. The same body is pasted into OrderListViewModelTest, RefundViewModelTest, ExtrasPurchaseViewModelTest, BookRepairViewModelTest and ExtendedWarrantyViewModelTest. ArticleCommentsViewModelTest has a variant that sleeps 20 ms. Most of these tests already depend on the testing package through RouterLogin, so the helper belongs there as com.telmeno.testing.waitFor. Each test then imports it instead of defining its own.

In this file I drop the private function and the imports only it used: Looper, shadowOf and assertTrue. assertEquals stays because the tests still use it. The call sites keep the same trailing-lambda form, so the shared function should take a single () -> Boolean. It should keep the 10-second limit and the "timed out" failure, so behaviour does not change. ArticleCommentsViewModelTest will now poll at whatever interval the shared helper uses instead of 20 ms, which should be harmless. The tests running green is the check. I still need to look at whether any other module defines its own copy.